The home-screen test should read plainly and say exactly what it checks. Today the doc comment on its request helper promises something about failures that I don't want to stand behind. The toolbar title is read through a cast rather than the shared text helper. The "load more" control is fetched as a footer view and dug into twice. The second tap after a pull-to-refresh has no note saying why it should again yield 12 goods. This matters because others will copy this test's style.

HomeFragmentTest starts MainActivityF and waits for 10 goods in home_xlv. It checks the toolbar title "望京花园" by casting findViewById(R.id.toolbar_left) to a TextView, while every other text check in the test goes through text(view, id). Then it takes the last adapter view as the footer, clicks its first child, waits for 12 goods, pulls to refresh, waits for 10, and clicks the footer's first child again. The await helper's comment says it yields "" when there is no model and the message on failure.

I'll read the title with text(main.getWindow().getDecorView(), R.id.toolbar_left). That is the same pattern the preview check in JobPicturesTest uses for preview_index_tv, so both tests read text the same way. For paging, I'll pull the clickable child out once into a local named more and click it both times. The second click gets a short comment: after a refresh, the next page is page 1 again. That comment is the real point of the assertion. Going back to 12 rather than advancing further shows the refresh reset the page counter. The footer view is reused rather than rebuilt after the refresh; that is what the test already does, so behaviour stays the same. I'll trim the await comment to the "" case only, and check that its body's failure handling matches the shorter wording.

Nothing outside this file depends on these lines. AppTest's setup now also clears the image picker's selection, but that is separate. The assertions stay the same: 10 goods, then 12, back to 10, then 12 again, plus the row, header and item-click checks.